The translation screen breaks in several ways. When a loaded translation already contains an XML entity such as "&amp;", editing and saving it escapes it again to "&amp;amp;". A saved local copy with an unreadable entry crashes the screen instead of being read again from the downloaded source, and when that source is also gone the screen should close cleanly. A forced download can leave stale translation and pending-send state behind. A download started while the screen is closing should finish quietly instead of failing on a progress dialog that no longer exists.

I start with the escaping in ActivityTranslatorTraduci. The loop over nuovoValue turns every '&' into "&amp;" unconditionally. That suits text the user types, but the edit box is filled with the stored translation, which is already escaped. So "Ciao &amp; salve" becomes "Ciao &amp;amp; salve" as soon as the user presses next, and it grows on every later save. The smallest fix is to look ahead at each '&'. If the rest of the text starts with a known entity (amp, lt, gt, quot, apos, or a decimal or hex character reference) followed by ';', I keep the '&' as it is. Otherwise it becomes "&amp;". I use (?s) so that a newline later in the text does not stop the match. I could unescape when loading into the edit box instead, but that would touch every load path and the round trip through backslash handling. The lookahead only changes this one case. The cost is that someone who really means the literal text "&amp;" gets an entity, which I accept. I also update the comment above the loop.

Next is TranslationFile. When an entry fails to parse, the catch sets entry to null. The string branch then calls stringMap.put(entry.key, entry) and throws a NullPointerException. The array branch adds the null and reads entry.key when j is 0. A half-read file is no use, so on a null entry I return null for the whole file. The caller can then treat it like a file that has no saved copy and read it from the source. I still need to check that the caller really falls back to the source on null and does not just dereference the result.

If the source has also been deleted, there is probably no translation at all. The run() that picks the starting position reads traduzione.size() - 1 when apriUltimaPosizione is set, which happens when moving back across files. With traduzione null that throws. So I guard it, start at 0 when there is no translation, and let showEntry close the screen in that case. I should confirm that showEntry really handles a null traduzione by finishing. The comment there gets a sentence about this.

For the forced download, the confirm handler calls clearSession() but keeps daInviare and traduzione. Anything that runs before the new files load could save or send the old in-memory translation. I reset daInviare to false and traduzione to null next to clearSession().

A download can also run after finish(), and then there is no live dialog to show progress on. I need to look at TranslationDownloader's progress and completion handling, so that it skips the dialog when the activity is finishing rather than throwing.

For tests, I extend the download test so the Italian string contains "&amp;". I check that it appears unchanged in the edit box, then edit it to "Ciao &amp; salve!", press next, and assert that entry 0 stores exactly that, with no double escaping. After the forced-download checks, I call finish(), start a new task with forceDownload set, and wait until its status is FINISHED. That pins the no-dialog path. A new test writes a strings json with a malformed map entry and expects "Hello" to be read again from the source. It then corrupts the arrays json, deletes the English arrays source, presses back, and waits for isFinishing.